When a collector takes only the first value from the Realm events flow and then stops, the repository treats that cancellation as a failure and runs its error path. Stopping collection early should not be reported as an error, and the flow should end quietly.

Right now the flow builder in RealmEventsDataRepository wraps the Realm query, the mapping and the emit of AppResult.Success in a catch-all for Exception. When a caller uses first(), the collector cancels after the first emission. That shows up inside the flow as a CancellationException, and it lands in the same catch block. That block closes db and then goes on to its error handling. So a normal early stop gets handled as if the query had failed, and the cancellation may never reach the caller as it should.

The least intrusive fix is to rethrow CancellationException at the top of the catch block, before anything else runs. Catching it in a separate clause or narrowing the caught types would also work, but it would mean restructuring a block that already covers the query, mapping and close failures. One open question is db: on the rethrow path it is not closed inside this catch, so I still need to check whether the Realm instance gets closed before the emit or somewhere else.

A test should collect with first() and check that the result is a Success and that no error result is emitted or reported. A second test should check that a real exception thrown by the query still produces the error result.